The recurring profile detail screen is wired differently from the statement detail screen. Its fragment is bound to the one heavyweight view model that does everything: editor streams, repository access, file handling and list building. That makes the screen harder to keep in step with the shared line-item list base class. The recurring profile detail fragment should follow the same pattern as statement detail. It should use a view model dedicated to the list, and the base class's shared list and drag setup. Scrolling, refreshing and drag behaviour must stay as they are.

Right now RecurringProfileDetailFragment extends BaseLineItemListFragment with RecurringProfileDetailViewModel. Its factory and lazy ViewModelProvider lookup are typed to that class. DetailPresenterFactory builds that view model from eleven providers: the editor map, the transformer, repositories, error messages, resources, business storage, scheduler, files and formatters. StatementDetailFragment already binds to StatementDetailListViewModel, so the recurring screen is the odd one out. I want the fragment to bind to a RecurringProfileDetailListViewModel. DetailPresenterFactory's eleven-argument construction moves over to that class, keeping the same argument order, since the factory's comments warn that the order must match the constructor. RecurringProfileDetailViewModel stays as a slimmer object built by DetailHelperFactory from just the editor map, the transformer and resources. Splitting it this way avoids changing the base fragment's contract.

The fragment also picks up smaller things. The descriptor for RecurringProfileEditorMap is probably now built with an id argument instead of localId, so the named argument has to match. The comment about setting the descriptor before getEditor and fetchProfile still holds, and the ordering stays as it is. inflateBinding can infer ProfileBaseBinding from the fragment's generic type, so the explicit type argument is redundant. For the list, I call setupItemTouchHelper on the recycler view, the same base-class method StatementDetailFragment uses, instead of attachItemTouchHelper. That helper is probably being retired, but I still need to check that nothing else calls it.

AppComponent needs a provider field for the list view model and has to route each factory to the right class. Otherwise the fragment's ViewModelFactory will not resolve. A test should check that the fragment obtains the list view model and that pull to refresh still calls fetchProfile. It should also check that the recycler view gets the touch helper after onViewCreated.